The goods details screen has a scroll-driven header effect: as the page scrolls down, the navigation bar background fades in and the round back/home button backgrounds fade out, and at the top it returns to the round-button look. Nothing in the tests covers this, so it could break silently. Add test coverage for both directions of the effect.

The existing items test opens the goods details activity and checks the details web view URL and the count of five liked goods before clicking the buy button. It never scrolls the page, so the header fade wired to the LctPullPushLayout (lct_pullpush_layout_goods_details) is unchecked. From the behaviour I want to pin, the nav bar background alpha (rl_nav_bar) probably grows with scroll, and the round button backgrounds probably use 180 minus that alpha, clamped at zero. I'd rather not hard-code a scroll-to-alpha curve, so the test scrolls far down with scrollTo and relies on relationships instead of exact values.

After a large scroll I assert that getScrollY is positive, so the test can't pass on a page that never scrolled. Then the nav alpha must be above zero and the back button alpha must equal max(0, 180 − navAlpha); the clamp keeps the test correct once the bar is fully opaque. Scrolling back to 0 must give a nav alpha of exactly 0 and a home button alpha of 180. That covers both buttons and both ends. The only new import is LctPullPushLayout.